The store-map view model is still wired to an old location provider type and an internal helper for its coroutine scope. The rest of the app is moving to the location tracker and the standard AndroidX lifecycle scope, and the store map loader now reads `viewModel.locationManager` as a `LocationTracker`. The view model should take and expose a tracker under that name and launch its map loading in the standard view-model scope, so everything compiles and behaves consistently.

Today StoreDataViewModel imports `location.LocationProvider`, stores it in a public `locationProvider` field set by the constructor, and starts `StoreMapLoader` through `CoroutineBuilders.launch` with a scope from `SdkUtils.getViewModelScope(this)`. StoreMapLoader now reads `viewModel.locationManager` and casts it to `app.location.LocationTracker` for the fallback latitude and longitude. It also implements a suspend function of `CoroutineScope` that calls `load()`, taking the filters, the view model and a nullable continuation. So the field has to be renamed `locationManager` and typed `LocationTracker`, and the constructor parameter changes with it. Whoever builds this view model, probably a factory or DI module, must pass a tracker and needs checking.

For the scope I'm switching to `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle instead of keeping the unclear `SdkUtils` helper. PlaceClickListener makes the same move, so both launch sites share one scope that is cancelled when the view model is cleared. The call keeps the same shape: the `CoroutineBuilders.launch` call with the same remaining arguments. The applied-filters event still fires before the launch, as the comment says. A test should check that `locationManager` holds the tracker passed in, that applying filters sets the applied-filters value to true before loading starts, and that when no filters exist the loader falls back to the tracker's coordinates.